The points-exchange goods list has several problems. Tapping a row can open the wrong item, or fail, because the list may not match what the adapter shows. When a page load fails, the pager and the pull-to-refresh UI get stuck. An updated goods entry is not reflected in the list. The camera dialog pops up again on every resume instead of once. All of these should behave correctly.

In onItemClick I subtract lv.getHeaderViewsCount() from the position and then index into the fragment's beans field. The rows on screen come from hyAdapter, so I should index hyAdapter.getBeans() instead. If beans and the adapter's list drift apart, a tap hands New_GoodsJFChangeActivity the wrong GoodsBean or goes out of bounds. In the branch that processes an incoming goodsBean, the code returns early in some cases, but on the fall-through path nothing updates the list. I'll convert the bean to SPGLBean via JSON, pass it to onDataChange, and call hyAdapter.notifyDataSetChanged() so the row refreshes. I should probably check that onDataChange handles both insert and replace.

onFail is empty right now. For a load-more request, pn has probably already been incremented, so a failure skips a page and leaves the refresh or loading footer spinning. For type 100001, which I take to be the list request, I'll step pn back, but only when pn > 1, so it never drops below the first page. Then I'll call changUI() to reset the list state. In onResume, isShowDialog is never cleared, so mCameraDialog reappears every time the fragment resumes. I'll reset the flag before calling show(). Tests should cover a tap after the data updates, a failed page-2 load followed by a retry that requests page 2 again, and a dialog that shows only once.